When two groups each have a tag with the same name, the tag hierarchy list and the immediate-children lookup show only one row for both. The other group's tag disappears from its place in the tree. Each tag should keep its own row, even when names collide.

The hierarchy query in TagManager and the immediate-children query both group their rows by node.name. The hierarchy query is the nested-set self-join that builds the dash-prefixed indented names. When two ProjectTag rows share a name, as happens when separate groups each create "TFT z", they collapse into one row. One tag then vanishes from the list, and the depth count for the surviving row is probably skewed. Grouping by node.id keeps one row per tag, which is what the nested-set COUNT per node actually needs. The ORDER BY node.lft then places each tag where it belongs. I considered adding a group filter instead, but that would change what the list means rather than fix the collapse.

For the test, I extend the existing TagHandlingFacadeTest scenario. I persist a second Group, point pGroup at it, and add another "TFT z" under y. The indented list should then read y, "- TFT x", "- - TFT z", "- TFT z". The immediate children of y should be x and z. Those assertions pin both that the two tags stay distinct and that each keeps its correct depth.